The cover-picker screen sometimes shows an empty image grid when the loader hands back a cursor it already delivered, for example after returning to the screen. Also, after choosing a cover, the refresh event names the tapped image's grid index instead of the item this screen was opened for, so the wrong row refreshes. The grid should always list the images, and the refresh should target the right item.

In onLoadFinished, I check data.moveToNext() before reading columns. On a fresh cursor that lands on the first row. But a loader can redeliver the same cursor object, and its position is then probably already past the last row from the earlier pass, so moveToNext returns false and the images list stays cleared. The adapter then gets an empty list even though the cursor holds rows. Calling moveToFirst resets the position whatever state the cursor is in, and still returns false for an empty cursor, so the null-or-empty path keeps giving the adapter an empty list. The reading loop that follows probably advances with moveToNext and should need no change, but I'll check it.

In the item click handler, the parameter position is the tapped cell in the image grid. Using it to fetch the chosen ImageItem path is right, but AdapterRefreshEvent should carry the activity's own position field, which is probably the list index of the item this screen was opened for. Inside the listener the parameter shadows that field, so I qualify it as ImageSelectActivity.this.position. A test should redeliver an already-read cursor and expect a full grid, and check that the posted event carries the activity's position rather than the tapped index.